The review screen doesn't behave like the other screens. Its toolbar has no working back arrow, and the interstitial ad is never shown once it finishes loading. The page should also show the text held on the app info record. This screen should work like the rest of the app.

Right now the activity calls k().b(true) after setSupportActionBar. That name is unclear and doesn't match the support library's action bar API. The AdListener subclass overrides a() and calls interstitialAd.b(), so the real load callback is probably never overridden and show() is never reached. The other activities (AboutActivity, ByCatWallActivity, DetailWallpaper) are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded() and show(). I'll use the same names here rather than invent a helper, so every screen reads alike.

The body text currently comes from AppConstants.instance.getReviewContent(). I'll switch it to getAppPrivacyPolicy(). I should still check that this is the field the record actually fills for this page. The null check on AppConstants.instance stays, so a missing record still leaves the web view empty. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it shouldn't be null. A test should check three things: the up arrow is enabled, show() runs only after the ad loads, and the HTML loaded into the web view wraps the privacy-policy text.